DoubleValue keeps its own copy of the stored value, the listener list and the change-notification logic, duplicating what the generic ObjectValue holder already does. I want DoubleValue to reuse that shared behaviour so that double values store, report and notify listeners the same way as other observed values. Its public behaviour should stay the same.

Today DoubleValue holds a primitive mValue and its own ListenerSupport. It implements addListener and removeListener itself, returns the boxed mValue from getValue, and in setValue(double) compares against the old value before calling fireValueChanged(this, value, oldValue). ObjectValue probably already does all of this generically. I plan to make DoubleValue extend ObjectValue<Double> and drop its own field, its listener methods and its getValue override. getDoubleValue then unboxes the inherited getValue(). The constructor stores the value through super.setValue. No listener can be registered yet at that point, so any event it fires should reach no one.

setValue(double) stays final and keeps its guard: it only calls super.setValue when value != getDoubleValue(). Because NaN != NaN, writing NaN over NaN still passes the guard and reaches super.setValue, just as the old code went on to fire. I still need to check that ObjectValue's setValue fires an event whose arguments and order match the old (source, new, old) call. I also need to check whether it compares with equals, and what it does with a null Double, since getDoubleValue would throw on unboxing null. A test should pin down that one event fires per real change with the right old and new values, that no event fires for an equal value, and that removing a listener stops notifications.